On the feedback screen, tapping the web address or the phone number crashes the app when the device has no browser or dialer to handle the link. Tapping these should never crash; if nothing can open them, the tap should simply do nothing.

Both click listeners in FeedbackActivity build an implicit intent and call startActivity directly. The web one is an "android.intent.action.VIEW" intent whose data is the text of tv_web_address parsed as a Uri. The phone one is an ACTION_DIAL intent with "tel:" plus the text of tv_phone_num. The existing comment already admits that startActivity throws ActivityNotFoundException when no app handles the intent. On devices without a browser or dialer, that exception goes uncaught and crashes the app. It can also happen if the shown web text lacks a scheme.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it. The comment about the exception then becomes stale, so I'll trim it to the note about needing a full URL with a scheme. I also need to make sure ActivityNotFoundException is imported from android.content. I could check resolveActivity first, but that needs package-visibility queries on newer Android, so catching is simpler. A test should point each intent at a context with no handler and assert that the click does not crash.